Two problems with how pictures are loaded from the school server. When a URL points at something that is not a picture, such as a .doc attachment, the loader should report that no picture came back instead of handing over a bitmap. And when a list row's image view has been reused for another URL, a failed download for the old URL must leave that view empty, just as a successful one already does. Otherwise rows show wrong images.

ImageGetFromHttp.downloadBitmap fetches a URL and decodes the bytes into a bitmap. I need to confirm it returns null when the body cannot be decoded. Under Robolectric's default graphics, BitmapFactory produces a fake bitmap from almost any input, so a .doc body would seem to decode. The test for this therefore runs with GraphicsMode NATIVE so decoding is real. It asserts that downloadBitmap on the plan.doc attachment URL, with the application context, gives null. If the production code passes the decoder result straight through, that should hold once decoding is real. If it builds or substitutes something on its own, I have to fix that so an undecodable answer yields null.

The reused-view case already checks that a successful DownLoadImage does not touch a view whose tag has moved on to "other". The failure path probably sets a fallback or placeholder without the same tag comparison, so a late failure could still write into a recycled row. The fix should put the same tag check in front of every write to the view, not only the success write, so success and failure behave the same. The test keeps the view tagged "other", runs a second DownLoadImage on MISSING, waits until it has finished and asserts the drawable is still null. The existing load(MISSING, null) check afterwards should still pass for a view whose tag matches.